UpdateHelper compares against bare numbers: an HTTP status of 200 and an API level of 29. Readers have to know what these numbers mean. Replace them with the platform's named constants so the intent is clear. Behaviour must stay exactly the same.

In UpdateHelper, the update-fetch path treats a GET as successful only when getResponseCode() equals 200. The drawable-to-ColorStateList helper takes the ColorStateListDrawable branch only when SDK_INT is at least 29. Both numbers are correct, but they are unexplained. The same kind of literal appears elsewhere in the project: API levels 26, 27, 28, 33 and 34, a response code of 200, and a flag mask of 1. So this is part of a broader cleanup, not a fix to this file alone.

I'll use HttpURLConnection.HTTP_OK, which equals 200, and Build.VERSION_CODES.Q, which equals 29. The comparisons stay == and >=, so the logic does not change. Both constants are compile-time values and get inlined, so older devices see no runtime difference. The HttpURLConnection import still needs a check, since urlConnection is probably already typed as that class. No new test is really needed. Existing checks that only status 200 parses the body, and that the Q branch applies from API 29 upward, should keep passing.